CustomizeEditActivityInjector declares seven Provider fields, but nothing can fill them from outside, so an instance cannot get working providers and injection into DianaCustomizeEditActivity cannot do anything useful. The injector should be constructible with its providers supplied up front, the way the other activity members injectors are being set up, so it can really inject.

Right now the injector holds private Provider fields for SharedPreferencesManager, UserRepository, ViewModelFactory, DianaCustomizeEditPresenter, DeviceRepository, MigrationManager and AppSettings. injectMembers hands off to inject, but no code path assigns those fields, so they stay null unless something else sets them, which I still need to check. The fix is a public constructor that takes one Provider per field and assigns each, which matches the other injectors getting the same treatment. The names mAuthTokenProvider (typed MigrationManager) and mAnalyticsProvider (typed AppSettings) don't match their types. I keep them as they are so the field names and the inject code stay untouched. Renaming would be a separate job.

I'll keep the parameter order the same as the field declaration order. Callers then line up with the fields, and since no two parameters share a type, the compiler catches any swap. Any place that currently builds this injector with no arguments has to move to the new constructor, so I need to check the component or factory that creates it. A test should build the injector with stub providers and confirm that injectMembers on a DianaCustomizeEditActivity sets the presenter and the other members from those exact providers.